When a view model coroutine is cancelled, for example because the screen is closed, the shared loading/error wrapper in BaseViewModel treats the cancellation as a failure. It can surface a spurious error to the user and it breaks structured cancellation. Cancellation should propagate normally instead of being reported as an error.

The wrapper in BaseViewModel optionally shows loading and then runs block() inside a try. It has a single catch (t: Throwable) that turns anything thrown into an error. HTTP errors get the full body parse, then the simpler one, and everything else falls back to wrapping the exception message. Because CancellationException is a Throwable, a cancelled coroutine lands in that branch too. The user then probably sees an error message built from the cancellation, and the coroutine behaves as though it finished normally rather than being cancelled.

I could add an "is CancellationException" check inside the existing handler. A dedicated catch placed before the Throwable catch that simply rethrows is clearer and keeps the error-mapping code untouched. It needs the kotlinx.coroutines.CancellationException import. Whatever loading-hide logic follows the try should still be checked to make sure it runs on cancellation. A test should cancel the scope while block() is suspended and assert that no error state is emitted and the job ends up cancelled.